The wizard prompt code in WizardHelper types its state-change listener as a dialog callback from an unrelated dialog library rather than using the prompt component's own listener type. That mismatch keeps the prompts from wiring up cleanly. The wizard steps should react to prompt state changes as intended.

WizardHelper builds a listener, listener1, that logs the prompt state and, only on state 3, ends the prompt, advances the wizard if moveNext is set, and runs the caller's listener. Right now it is declared as MaterialDialog.Callback and imports vi.MaterialDialog. The lambda's parameters, promptView and state, clearly match a prompt view's state-change callback, not a dialog callback. So the type is wrong, and this probably only works by coincidence of shape or not at all where the listener is handed to the prompt.

The fix is to import prompt.PromptView and declare listener1 as PromptView.StateChangeListener, keeping the lambda body as it is. I'm not adding an adapter or wrapper around the dialog callback because the prompt API already defines the right interface. I still need to confirm that nothing else in the file uses MaterialDialog once the import is gone, and that the place where listener1 is passed accepts a StateChangeListener. A test should check that state 3 advances the wizard when moveNext is set and that other states leave it alone.